Which TISS versions are supported is controlled by one shared property. It is read the same way for every version, so today every version is enabled or none is. Operators need to turn individual TISS versions on or off independently and still have the shared setting act as the fallback.

The loop over TISSVersion.values() calls FoundationProperties.getProperty with COM_WELMEREN_SAUDE_TISS_SUPORTVERSION on every pass. Because the key never changes, each iteration gets the same value, so the per-version decision can never differ. If the read fails, the FoundationPropertiesException is only printed, value stays null, and the version is skipped. I keep that error handling exactly as it is.

I'll build a per-version key: the enum's getPropertyName() plus "." plus the version, for example com.welmeren.saude.tiss.suportversion.2.01.03. I'll look that key up with System.getProperty and pass the shared FoundationProperties value as the default. This keeps existing configurations working unchanged while allowing per-version overrides.

Two things still need a look. First, the key relies on tissVersion's toString producing that dotted form, so I need to confirm it does. Second, the shared property is now read eagerly, so a failure to read it still skips the version even when a per-version system property exists.

Tests should pin down three cases: a per-version system property overrides the shared value for that version only, versions without an override fall back to the shared value, and the null-on-exception skip still happens.